The spinner and graphic columns are written against several inconsistent versions of the column base API. Their lifecycle hooks, rendering hooks, header and tooltip fields, and color helpers all go by different names. The columns should be aligned with one consistent column contract so they compile against the unified base classes and behave as before. This keeps column code uniform and maintainable.

SmartSpinnerColumn currently overrides initColumn and paintCell. It assigns the header label and tooltip to fields called text and tip. In its coloring helper it calls setForeground and reads the background from m_colorScheme. Its sibling CurrentYieldBidColumn uses other names for the same concepts: setupRenderer, decorate, title and tooltip. The base classes are being unified around init, renderCell, m_header, m_toolTip, applyForeground and m_layout, so every subclass must follow or it stops compiling.

I am renaming rather than adding bridging methods. Bridges would keep two vocabularies alive. In init I keep the hard-coded 504 passed to super, so the column id is unchanged and tableType stays unused. The background now comes from m_layout.getBackground() instead of m_colorScheme. I still need to confirm that both give the same color. I leave setBackground as it is, since only the foreground helper becomes applyForeground here. The @Override annotations will catch any name I get wrong. A test should check that SmartSpinnerColumn keeps the Smart_Spinner header and tooltip. It should also check that the foreground is still green for positive quantity and red otherwise.